The parameter of `createPhysicalDevice` in `ResourceManagerImpl` is misspelled as `physicaDeviceType`. The typo makes the method harder to read and search, and it clashes with the correctly spelled type name. It should be renamed to the proper spelling. This belongs with a wider naming cleanup that also fixes misspelled and unclear local names elsewhere, and behaviour must not change.

Today `createPhysicalDevice` takes its input as `physicaDeviceType` and uses that name throughout. It returns null when the input is null. When there is no specification, it creates a `SpecificationType` named `pdSpecName` and attaches it. When a specification exists but its name is empty, it fills in `pdSpecName`. It then calls `EntityUtils.populate` into a new `PhysicalDevice` and persists it through `createLiveEntity`. The only problem is the spelling. I'll rename the parameter to `physicalDeviceType` everywhere it appears and leave all of the logic alone.

Since a parameter name is local to the method, the interface signature and callers don't depend on it, so nothing else needs to change for this to compile. I'll still check whether the `ResourceManager` interface declares the same misspelling, and fix it there if so for consistency. The same cleanup touches `CommonManagerImpl`: `involvments` and `involvment` become the correct spelling, and the unclear `f0` becomes `f`. No new tests are needed because behaviour stays the same. Any existing tests for null input, a missing specification, or an empty specification name should still pass unchanged.